BaseActivity2 gives out its two Realm instances under many different getter names: favorite, content, main, source, secondary. Callers can't tell which database they actually get. The activity should offer one clear name for the content database and one for the user-content database, and every caller should use those two names consistently.

In FavoriteSyncManager, the sync path and buildCsvRows both fetch a "favorite" Realm through getFavoriteRealm and a "content" Realm through getContentRealm. Other callers reach what are probably the same two instances under further aliases. DaySchedule uses getMainRealm and getSourceRealm. MagazineLoader uses getSecondaryRealm. The favorites live in the user-content store, and exhibitor and other content data live in the main store. So I map getFavoriteRealm to getUcRealm and getContentRealm to getRealm. Each local keeps its current name and argument position, so appendCsvRows still receives content first and favorites second. Swapping the two arguments would quietly corrupt the export without any compile error.

I rename at the call sites instead of keeping the old getters as deprecated wrappers. That way the aliases can be deleted from BaseActivity2 afterward, and the compiler will flag any stragglers. The early-return null checks stay as they are. A test should confirm that the sync still reads favorites from the uc Realm, and that the CSV rows still come out for each ContentType.